The monthly effective-date search for direct-marketing policies reports the wrong figures. For a DN policy with a paid first-period receipt, the receipt lookup does not reliably find it, and where receipts are counted, the summed "premium" does not match the receipt's actual premium. DN policies need their receipts looked up as the individual type, and all other plans as the ordinary type. Each counted receipt must add its real premium to the running totals in every counting path. Otherwise the per-year counts and premium sums that feed the report are wrong.

Today the code calls SearchReceipt.searchReceipt with the trimmed planCode as its first argument, and it does so in both arms of the check for planCode "DN". The if/else exists but makes no difference. I read that first parameter as a receipt-type selector, not a plan code. The test data points that way: the DN plan has policyType "I" in planspec, and its receipt sits in irctrl. Passing "DN" or any other plan code probably makes the lookup miss or pick the wrong receipt source. I will pass "I" for DN and "O" for everything else, which is what the branch was clearly meant to do.

The second problem is in how rows from the returned Vector are summed. Each row is unpacked into vec, and the amount added to sumDa[year][2] and sumDa[year][4] is taken from vec[3]. In the row layout, the premium is probably at index 4, so the totals currently add up some other field. The count columns, [1] and [3], just add "1" and are fine. This index appears in four places. Two are in the first loop, with its debug printlns. The other two are in the later loop, guarded by year>=0 and Effdate.substring(0,4) compared with effYY being <=0. All four need to move to vec[4] together. If any one is left on the old index, the amounts from that path stay inconsistent with the others.

I am keeping the existing structure: the two loops, the year guards, and the way M.addnum accumulates strings. I am not reworking the branch into a lookup from planspec's policyType. Hard-coding "I" for DN matches how the surrounding code already singles out DN, and it keeps the change small. It is still worth checking whether other DM plans should map to "I" as well.

A test should run the class through the host. It should use a 92-series DN policy effective in 2567/01 with one paid first-period receipt for period 010001 and a premium of 300. It should then assert that the relevant year row shows a count of 1 and a premium sum of 300. That pins down both the receipt-type selector and the premium index at once.